Redeeming coins for an event or game session currently can't be done without a reward id, even though some events have none. The redeem request also uses older field names that no longer match what the other redeem flow sends. Allow a missing reward id, and make the event redeem request match the product redeem request.

Right now redeemCoinsGameEventsBody takes rewardId as a non-null String. It builds a RedeemEventRequest with coins_to_redeem, meta as Meta1(typeOf), event_id, method set to "qualavio_loyalty.rewards.redeem", and reward_id. The product redeem path in redeemCoinsBody is moving to coinsToBeRedeemed and event, and it renames verification to live_time. The event path should follow with the same names, so both requests have the same shape. I also make rewardId nullable, because an event redeem may have no reward behind it.

This only works if RedeemEventRequest gets the new property names and a nullable reward_id. Callers of redeemCoinsGameEventsBody also need a look, to see where a null can now come in. The nav directions still require a non-null rewardId, so any null has to come from somewhere other than the nav arguments. A test should check the serialized request for both a present and a null reward id, and that the event field still carries "qualavio_loyalty.rewards.redeem".